PlayerListMenu is cluttered with local variables that are assigned and never read, and with small guarded blocks whose conditions are always false and whose bodies only declare more unused locals. They sit in the constructor, in open, in the click handlers, and in addToggleItem, addFlagItem and withStatus. They trigger unused-variable warnings and make the real menu logic hard to follow. Please remove this dead code so that only statements with an effect remain. The menu's behaviour must not change: what it shows, what each click does, the messages sent and the shared static state it updates.

The menu code does real work: it resolves the region, sends a simple message and returns when the region is null, and builds flag, toggle, back and list buttons whose handlers call goBack, openList and toggleFlag. Around that work sit many locals that nothing reads. These are scramble2 in open, addToggleItem, addFlagItem and withStatus, scramble4 in several lambdas, padding, drift, zero and zero2. There are also blocks that can never change anything. One is the constructor's test of a class name's hashCode XORed with itself, ORed with pageIndex - pageIndex. That value is always zero, and the block's body is empty anyway. Another is the block in open guarded by new Object() instanceof Runnable together with Integer.bitCount(scramble & ~scramble). Both parts are always zero, and the body only declares copy1 through copy7. The third is the test in the addFlagItem handler that compares Thread.currentThread().getPriority() with itself.

I want to delete exactly those pieces and nothing else. The rule I apply is this: remove a local only if nothing reads it, and remove a block only if its body has no effect, whatever the condition is. Before removing scramble2 in open, I confirm its only reader is drift, which is also going. In the list button handler, scramble3 is still read by the Integer.valueOf call, so it stays; only scramble4 and padding go. In the addFlagItem handler, scramble3 and scramble4 were read only by the zero computations, so both go. The nanoTime XOR into PlayerListMenu.scramble stays.

I will not touch anything that writes to the static PlayerListMenu.scramble, even where the write looks pointless. Handlers share that field, and it may feed conditions elsewhere, so any change to it is a behaviour change. I also leave alone the remaining guards that can throw, such as the new int[0].length check, the 32767 - 32768 + 1 test and the AssertionError path. Removing them is a separate decision from dropping locals that are never read. I also leave the guarded Integer.valueOf calls as they are.

The removed expressions have no side effects I need to keep. MethodHandles.lookup(), getName().hashCode(), getPriority(), new int[1] and Integer.reverse or rotateLeft only compute values. After the constructor's hashCode test is gone, MethodHandles may no longer be used in this file. I need to check the rest of the class, and if nothing else uses it, drop the import to avoid a new warning. The same cleanup applies to the related menus and resolvers, which carry the same pattern of unused copies. I will keep each of those edits to the same rule.

One thing to watch is the lambdas. Removing a local declared inside a lambda cannot break capture. But if I remove an outer local that a lambda reads, compilation will fail, which is a useful check in itself. A clean compile with fewer warnings shows that every removed name was really unused.

For tests, I want to pin down behaviour that stays the same. With a null region, the player gets the message and no inventory opens. When the menu came from the list, the list button is left out. Otherwise, clicking it calls openList with ownerId, targetId, ownerOnly, pageIndex, pageSize and filter. A flag click calls toggleFlag with the flag, the same state and fromList. The back button calls goBack. The flag list still counts only visible flags.